HomeActivity crashes on launch when no Firebase app has been initialized. In that case the analytics instance is never obtained, yet the activity still uses it. The home screen should open normally without Firebase, and analytics should run only when Firebase is available.

Right now onCreate guards only the assignment of mFirebaseAnalytics with the check that FirebaseApp.getApps(this) is not empty. Everything after that check still runs unconditionally: setAnalyticsCollectionEnabled(true), the session timing calls under the comment about the 5000 ms minimum, and building the bundle with ITEM_ID and ITEM_NAME and calling logEvent("HomeActivity", bundle). When no Firebase app exists, the field stays null, so the first of those calls throws a NullPointerException and the activity dies.

The simplest fix is to widen the existing if block so it covers every analytics call through logEvent. I could instead add separate null checks before each use, but one guarded block keeps the setup in one place and avoids repeating the condition. Other activities probably use FirebaseAnalytics the same way and need the same guard, and that still needs a look. A test should start HomeActivity without Firebase configured and confirm it does not crash. It should also check that with Firebase present, collection is enabled and the "HomeActivity" event is still logged.